The view-binding delegates' lifecycle observers do not compile against the real AndroidX lifecycle API. Their onCreate and onDestroy callbacks take a parameter type that the framework never passes, and they read the fragment's view-lifecycle LiveData as a field. They need to properly override DefaultLifecycleObserver so that binding cleanup actually runs.

Right now ContentViewBindingDelegate$1 implements DefaultLifecycleObserver, but its onCreate and onDestroy take an unnamed LifecycleOwnerEvent. That does not match the interface's LifecycleOwner signature, so the @Override annotations cannot hold. The callbacks also reach fragment.viewLifecycleOwnerLiveData as a bare field. From Java, a Fragment exposes that through getViewLifecycleOwnerLiveData(). The fix is to change the parameter type to androidx.lifecycle.LifecycleOwner, swap the import, and call the getter. The observeForever and removeObserver pairing stays as it is, and it still has to be symmetric. Without the removal in onDestroy, the observer would outlive the fragment.

The same mismatch appears in FragmentViewBindingDelegate$1 and in both viewLifecycleOwnerLiveDataObserver inner classes, whose onDestroy nulls delegate.binding. I'm fixing all of them together so the types agree across the set. Other users of LifecycleOwnerEvent probably exist and need a look. A test should drive a fragment through create, view destroy and destroy. It should check that binding becomes null after the view is destroyed and that the fragment LiveData has no observer left after onDestroy.